Comments around the benefit-card and goods-detail return paths say the home screen "switches to" the shopping cart, as if it were a tab. showShoppingCartPage actually opens the native cart screen. The comments should say so, so readers are not misled about the navigation.

In this fragment, the benefit-card entry starts BaseWebViewActivity for result. The callback casts getActivity() to HomeActivity and calls showShoppingCartPage. The comment above it says HomeActivity "switches to" the shopping cart. The cart test's class doc now describes ShoppingCartActivity as started by HomeActivity.showShoppingCartPage, so the method opens a separate screen. "Switches to" suggests a tab change inside the host, and that misdescribes the flow. MineNewFragment has the same wording about "the shopping cart tab" and needs the same fix.

I only reword the comment to say HomeActivity "opens" the shopping cart. I keep the note that this depends on the fragment being hosted by HomeActivity, because the cast would fail under any other host. The behaviour stays the same, so no new test is needed here. The cart test's doc should match the new wording, and it still starts the activity with no extras.